Syncing the offline favorite-song cache drops songs too early. Once the user is logged in and the device has a network, every cached song is deleted right after the requests are fired. A song the server refuses, or whose request never arrives, is lost for good. Each song should stay cached until the server actually accepts it. The same fix is wanted for singers and albums.

Right now `syncFavoriteSongs` loops over `getCachedTasks()` and calls `requestFavorite` on this same instance for each song. It does not wait for any of those calls. It then checks `hasBduss()` and `isNetworkAvailable()` and, if both hold, deletes the whole list in one go. That check says nothing about the result of any request. A refused song or a dropped request is wiped out along with the ones that worked. Also, every call shares one object, so there is probably only one listener slot, and one callback could not tell me which song a result belongs to.

I'll build a new `FavoriteSongRequest` for each song. Each gets its own `RequestCallbackListener` that closes over that song and the table, so both need to be final. When `onResult` reports an error code matching `Constans.serviceCodeSuccess`, compared as a string, it deletes only that song. Everything else stays cached: a failure, no result at all, or no login at the moment. The next sync sends those songs again. The old login/network guard goes away, because the server's answer is now the real test. These requests are built on the calling thread, which probably needs a Looper, and the comment should say so. Singer and album sync follow the same pattern. The test should put a known and an unknown song id in the cache and run sync. It should then check that the known song leaves the cache and appears in the server's favorites, while the refused id stays cached.